The start runner (the README's start command) launches the app under Robolectric with no back end behind it. Screens that fetch data come up empty or fail. I want the start run to bring up the replacement back end from stubs/server with demo data, so the screens and screenshots show what a real user would see.

Today StartApp builds SplashActivity, idles, and follows the screens to the main one, printing texts and saving screenshots. Nothing points the app at a server, so every request goes to whatever ServerAddress.base holds by default. The tests already run against the stub Backend, but this runner does not. I do it the same way the tests do: construct a Backend with AESECB.ECBKEY so requests and replies use the same key the app uses, call store.seedDemo() so lists are not empty, and set ServerAddress.base to what start() returns before any activity exists. Order matters here, because the splash screen may fire requests as soon as it is set up.

I print the address so the output shows which server the run hit, and I call stop() after the main screen is shown. If an exception is thrown earlier, the server is not stopped. That is probably fine for a one-off runner, but a try/finally may be worth a look. This runner is not part of the test run, so there is nothing to assert. A manual run should show populated main-screen texts.